The "is this the Steam build" check for showing menu elements is written out as a separate anonymous condition in several scenes: the entry menu's Hotkeys button, the settings edge-scrolling option, and the game overlay. One shared definition is wanted so these Steam-only elements cannot drift apart.

Right now SceneEntry builds the visibility condition for its "Hotkeys" button as an inline anonymous ConditionYio that compares YioGdxGame.platformType to PlatformType.steam. SceneSettings repeats the same anonymous class for the edge_scrolling check button. SceneGameOverlay has its own private getSteamCondition with the identical body. Since every scene extends SceneYio, I'll move that helper up into SceneYio as a protected method. Then I delete the private copy in SceneGameOverlay and point SceneEntry and SceneSettings at the inherited method. Leaving it private in one scene and copying it into the others would keep the same duplication the task is meant to remove.

Once the inline classes are gone, SceneEntry no longer needs its PlatformType and YioGdxGame imports. SceneSettings loses those two plus ConditionYio, and SceneYio gains all three. SceneEntry still uses ConditionYio elsewhere, so that import stays. The behavior should stay exactly the same. The helper returns a new condition on each call and reads platformType only when get() runs, just like the inline versions did. A check worth running: on a Steam platform type, the Hotkeys button and edge-scrolling option appear, and on any other platform type they stay hidden.